Several classes import nested enums by their binary names, such as Enums$WhiteLabel, Enums$Staff and Enums$Accounts, under com.mellelor.types. Java source cannot resolve these names, so the project does not build. Those enums should be reachable through a normal, compilable reference.

Right now this view imports Enums$WhiteLabel and compares App.getWhiteLabel() against Enums$WhiteLabel.MELLELOR, which decides whether btn_add is VISIBLE or GONE. A dollar-sign name is how the class file names a nested type. Source code can't import it that way, so the import fails. The same pattern shows up with Enums$Staff and Enums$Accounts elsewhere. I'll define one final holder class, Enums, with a private constructor. Each of the enums becomes a public nested enum in that class, with the same constant names. Callers then import Enums and write Enums.WhiteLabel.MELLELOR. I could have flattened each enum into its own top-level file. But keeping them nested keeps the qualified names close to what callers already use, so each call site only needs the import and the dot fixed.

Behaviour shouldn't change. The visibility condition stays an identity comparison against the same constant. Every other file that still uses a `$` form needs the same edit. A grep for "Enums$" across the sources should find them all. I'd check that it builds and that btn_add still shows only for MELLELOR and stays hidden for the other labels.